Shift-clicking a non-fuel item from the player inventory into the alpha furnace can put it in the fuel slot when the input slot already holds something else, such as cobblestone after iron ore. Non-fuel items should only ever go to the input slot.

In the player-inventory branch of quickMoveStack, the code picks a start slot, SLOT_FUEL when burnTimeOf(stack) is positive and SLOT_INPUT otherwise, and always uses SLOT_RESULT as the exclusive end. With the slot order this furnace probably has, input before fuel before result, the range for a non-fuel item covers both input and fuel. So when the input slot holds a different item, moveItemStackTo moves on and drops the stack into the fuel slot. The fuel case is probably a single slot already, so it behaves as intended.

I'll compute one target slot from the same fuel check and pass target to target + 1, so each kind of item has exactly one destination. If that slot is full or holds a different item, moveItemStackTo moves nothing and the method returns ItemStack.EMPTY, leaving the item in the inventory. The test should put iron ore in the input slot, shift-click cobblestone and assert the fuel slot is still empty, then check that coal still goes to fuel.